Expiration dates entered with a four-digit year (for example 3/2019) pass validation even when they are already expired or have an impossible month. Only the two-digit MM/yy form is checked against today. Both formats should reject past dates and invalid months.

Right now `validateExpDate` accepts anything matching one or two digits, a slash and four digits, with no further check. Only the `\d{2}/\d{2}` branch goes through `isExpDateNotExpired`. So "00/1999" or "13/2030" is accepted. I'll add a check for the long form: split at the slash, require the month to be from 1 to 12, and compare against the current month and year. That comparison needs to be a full four-digit year. `currentYear` is probably stored as two digits, so I'll take the century from today's date and add `currentYear`.

I could instead cut the year to two digits and reuse `isExpDateNotExpired`. But that drops the century, so 2124 and 2024 would look the same. A test should reject a past month in the current year and an earlier year. It should accept the current month and a far-future year like 1/2099, and reject months 0 and 13. The Javadoc, which only mentions MM/yy, probably needs a look too.